Every titan subclass (the spider, creeper, skeleton and zombie titans, for example) has its own copy of the death-drop logic. Each one has a private helper that spawns a titan item stack with a random offset and a pickup delay, and each one repeats a loop that spawns experience orbs. Because the copies are identical, any change to how loot or XP scatters has to be made in every file, and the copies could drift apart. The spider titan should keep its current drops: the same items, counts, orb count and orb value. The spawning behaviour should be defined in one place that all titans share.

In the spider titan, dropExperienceOrb loops 20 times. Each pass builds an EntityExperienceOrbTitan worth 6000, placed within ±6 on x and z and 4 above the entity, gives it an upward push of 1.0, and spawns it. dropAllItem goes through a private dropTitanStack. That helper builds an EntityItemTitan at the same kind of offset, sets a 40-tick pickup delay and spawns it. The creeper, skeleton and zombie titans contain the same helper and the same loop, so this is copy-paste across classes.

I'll replace the per-class code with calls to shared protected methods on EntityTitan. dropExperienceOrbs(count, value) takes the orb count and value, and dropItemTitan(stack, count) takes the stack and count. The spider then calls dropExperienceOrbs(20, 6000) and dropItemTitan for string, spider eyes, emeralds, diamonds and harcadium, with the same counts and random ranges as now. I prefer arguments over overridable hooks because only the count and per-orb value differ between titans; offset, height, motion and pickup delay are the same everywhere. EntityTitan needs these two methods, and they must keep the ±6 spread, the +4 height, the upward motion and the 40-tick delay, or the drops will look different. I should check that no other titan subclass still declares a private dropTitanStack. I also need to check that dropItemTitan doesn't clash with an existing EntityTitan member of a different signature, and that any imports left unused are cleaned up.

A test should kill a spider titan and check the result. It should see exactly 20 orbs of 6000 each, and item entities for 128 string and 64 spider eyes. Emeralds and diamonds should fall in 1–8 and harcadium in 1–2. All drops should sit within 6 blocks on x and z, and the item drops should be unpickable for 40 ticks. The same check should run for the other titans with their own counts.